The message list's load-more behaviour misbehaves. Scrolling to the footer several times while a page is still loading starts extra page requests. If the current page ever passes the page count, requests keep going. When a page request fails, the loading footer stays up and that page is never asked for again. A page holding exactly one message is not saved. Tapping the footer row crashes with an index error. Only one page request should run at a time, and loading should stop at the last page. A failed page should be retried on the next scroll, every non-empty page should be saved, and footer taps should do nothing.

Right now `OnLoadingMore` guards only the footer with `isLoading`. It shows `moredata` and sets the flag once, but the last-page check and `new getMsgDataThread().start()` sit outside that block. So every footer hit while a request is in flight starts another thread. The last-page test is `currentPage == pageCount`, so a `currentPage` that ends up past `pageCount` never stops loading. In the success path, `data.size() - 1 > 0` skips `insertContacts` for a one-item page. In `onError`, only code 5 gets its own handling and other failures just send 1 to dialogHandler, so a failed page request (code 6) leaves the footer visible and the page position unchanged. `onItemClick` indexes `msgList` with the raw position, and the footer's position is past the end of the list.

I am moving the last-page check and the thread start inside the `!isLoading` block, so the flag gates the request itself and not just the footer. I could have added a separate in-flight flag, but `isLoading` already means "a page is loading". I am assuming `loadingFinished` clears it, which I should confirm. The comparison becomes `>=`. For code 6 in `onError`, I step `currentPage` back and call `loadingFinished`, so the next scroll asks for the same page. That only works if `currentPage` is advanced when a request starts, probably in the loader thread, and I need to check that. The size check becomes `data.size() > 0`. `onItemClick` returns early for any position outside `0..msgList.size()-1`.

The same load-more and click logic is also in `MessageLoadMoreListener` and `MessageItemClickListener`, so both need the same changes and comment updates to stay consistent. Tests should pin down several things: repeated `OnLoadingMore` calls while loading start exactly one request; no request starts when `currentPage` equals or exceeds `pageCount`; a one-message page is inserted; a code 6 error hides the footer and restores `currentPage`; and a click at the footer position neither crashes nor opens anything.